Tapping a home banner of type "channel" opens the channel article list, but it does not land on that banner's channel tab. The H5 bridge's "chid" jump has the same fault. Both entry points should open the list with the tab for the banner's or link's channel already selected, so the user sees the content they tapped.

Right now the channel branch in LocalImageHolderView builds the ArticleListActivity intent with a "channelname" extra holding the rid as a String. The activity reads the channel it should show from its CHID extra as an int, so the rid that is passed never selects the right tab. The bridge's goChid in SkipHandler has the same mismatch. The fix is to send Integer.parseInt(data.getRid()) under ArticleListActivity.CHID, and in goChid to read the value with optInt and pass it through as an int. I reuse the activity's own key instead of teaching the activity to also read "channelname", so there is only one contract. A rid that is not numeric would make parseInt throw. Channel rids are probably always numeric, but it is worth a check. The category branch keeps its Long "tag" extra, and I update its comment so it describes the channel branch correctly.

The test should click through the banner pages and take the ArticleListActivity intent that gets started. It should wait for the "channeldata" setting to be filled, open the activity, and assert that the m_vp_channel pager's current tab title is the expected channel ("Beauty").